The adapter base classes in the library are hard to use. They extend a base class with unreadable names like `b_2`, `b_3` and `a(...)`, and each subclass has to re-declare `convert` and bridge to `a`. Subclasses need readable base-class members so adapters are easier to write and maintain.

Right now BaseMultiItemAdapter extends `b_2`. It declares its own abstract `convert(K, T)` and overrides `a(K, T)` only to forward to it. In `syncFields` it copies `b_3` into `context`. The forwarding method exists only because the parent's names are unreadable. The parent is being renamed to BaseExpandableAdapter, and it now exposes `convert`, `mContext` and `mData` itself. That makes the bridge redundant, so I drop the local abstract `convert` and the `a` override. Subclasses still implement `convert`, now directly against the parent's contract. `syncFields` reads `mContext` instead of `b_3`.

Keeping the local `context` field is the compatible choice, so existing subclasses that read it keep working. Other files need the same treatment. BaseRecyclerAdapter drops its own `mContext` and its bridge, and its listener setters call the renamed `setOnItemClickListener` and `setOnLoadMoreListener`. BaseQuickAdapter loses its `mData` shadow and the one-letter `a(c)`, `b(boolean)` and `c` members. OrderListAdapter moves to `convert`, QuickViewHolder and readable helper calls. Any caller still using the one-letter names probably needs a look. A test should check that `context` equals the adapter's `mContext` after `syncFields`, and that `convert` is what gets called for each bound row.